In the reimbursement detail screen, the field that holds the current reimbursement's id is named `id_2`. The name says nothing about what it holds, and inside the click handler it sits next to a local `id` that is the clicked view's id, so a reader can easily mix the two up. This id is passed to every action: loading details, scanning, uploading, pass, reject, next step, submit, restore, edit and delete. Give it a descriptive name so the code is easier to read and change safely. Behaviour must stay exactly the same.

The activity keeps a private String field `id_2`. It is set in two places. At start-up it comes from the intent extra "id", next to `type`, which falls back to 1. Later `getInfoBean` overwrites it with `bean.getId()` once the detail response arrives. Every presenter call and launch helper then reads the field: `getRefundInfo` at start and again in `onActivityResult` when requestCode is 1 and the result is OK, `getScan` at start and on the scan button, the upload voucher launch, `audit` for pass and next step, `showRejectReasonDialog`, the two submit launches that branch on `way == 3`, `showReductionData`, `launchUpdateReimburseActivity`, and `delete`.

The trouble is the name only. "id_2" gives no hint that this is the reimbursement record's id. In `onClick` it appears right beside `int id = v.getId()`, so the handler has an `id` and an `id_2` that mean unrelated things: one is a view resource id, the other a server record id. Someone adding a button could easily pass the wrong one, or wonder whether an `id_1` exists somewhere. I'll rename it to `reimburseId`. That matches the domain terms the class already uses, such as `ReimburseInfoBean`, `launchUpdateReimburseActivity` and the presenter's refund and reimburse calls.

I considered also renaming the local `id` in `onClick` to something like `viewId`, since that local is half the confusion. I'll leave it as it is. Once the field has a clear name the clash is gone, and keeping this to one field keeps the change small and easy to review. Another option was to stop reassigning the field in `getInfoBean` and keep the intent id. That would change behaviour, because later actions deliberately use the id returned with the detail, as the comments there say. So I keep the assignment and only rename it. I also leave the `this.` prefix in `getInfoBean` as it is.

The rename has to reach every read and write, including the one in `onActivityResult`. The field is private, so no other class can refer to it by name, and nothing outside this file should need to change. The comments around the start-up code describe the value and its replacement without naming the field, so they still read correctly. Any reference I miss will fail to compile instead of failing quietly, which makes the change safe to do by hand or with the IDE's rename.

On edge cases: the intent extra may be missing, so the field can be null until `getInfoBean` runs. That stays the same. Calls made before the response arrives, such as the first `getScan`, still send whatever the intent held. The argument order in every `audit` and `showRejectReasonDialog` call must stay exactly as it is: type, then 0 or 1 for pass versus next step, then 2 for pass or 1 for reject, then null where present.

There is no new behaviour to test, so a test should confirm nothing changed. Start the activity with a given "id" extra and check that `getRefundInfo` and `getScan` receive that value. Deliver a bean with a different id and check that pass, reject, next step, delete, edit and the reload after an OK result with requestCode 1 all use the bean's id. A build that compiles cleanly is the main check that no reference to the old name remains.